OpracowaniaImageView has several interchangeable ways to load an image by id with a fallback drawable, and each screen happens to use a different one. Loading an image should work the same way everywhere: one method name for all callers, with the redundant aliases gone.

Right now OpracowaniaImageView has loadImage, load and loadAvatar, which all just forward to setImageIdWithFallback with the same arguments. It also has setAvatar, which forwards to setImageFile. The live-learning fragments, like the partner-rejected screen, call loadAvatar. The adapters and dialogs use loadImage or load. Behaviour is identical in every case, but readers have to check each alias to learn that. I'm keeping setImageIdWithFallback because it is the real implementation and its name says what it does. Keeping one of the aliases would still leave two names for the same thing.

Since the aliases only forward, switching each caller changes nothing about what gets displayed. The same id, CropCircleTransformation and avatar_default fallback are passed as before. Every caller has to be updated, including those in files not covered here. Callers of setAvatar probably need to move to setImageFile too, which still needs a check. The main check is a full compile, since any leftover call to a deleted method will fail the build.